The URL registry class no longer builds against the shared utilities it depends on, and one of its lookups reads the wrong thing. It refers to the logging warning type by an odd name that does not resolve in source. It calls a mode check and a parameter-normalising helper in forms that no longer match. When it reads the JTS setting it passes the settings object where the key belongs, so the stored value is never returned. The class should compile again and read that setting correctly, and region and login behaviour should stay as it is.

UrlRegistry has several call sites that no longer line up with the code around it. It imports SLogging$Warning and builds one when setLogin refuses to replace a login. In SLogging, Warning is a public static nested class, so source code has to write SLogging.Warning, import the outer class, and drop the dollar form. The registry also decides its mode in five places (setLogin, the constructor, getCandidateRegions, getDefaultDamHost and isCurrentRegion) through IbResourceUrl.isStandardMode(). The mode query I should use is IbResourceUrl.isNotChina(). I am treating the two as having the same meaning, so each condition keeps its polarity, including the negated one in isCurrentRegion. I still need to check IbResourceUrl to confirm that the old name really is gone and that nothing else depends on it.

ApiConnection.normalizeParams now takes the params plus an ssl flag. When the flag is set, or when the params themselves say SSL, it returns the SSL port; otherwise it returns the plain port. In the peer-matching path I pass false. The peer's own SSL setting still decides the port, which probably matches the earlier behaviour. Forcing true would change which port the host comparison is made against. Since the comparison only uses the host, passing false keeps this change neutral.

The real behaviour bug is in the JTS setting lookup. After checking hasSetting(JtsSettings.getKey()), it calls readSetting(settings), handing the object to itself rather than the key. That either fails to compile or returns nothing useful, and the surrounding catch would hide it as an info log. Reading with the same key that the guard checks makes the guard and the read consistent. I could instead rework the lookup to go through the JtsSettings instance accessors directly, but that would widen the change beyond what is broken.

Other callers of isStandardMode, SLogging$Warning or the one-argument normalizeParams probably need the same treatment, and I should search the project for them. Tests should pin down several things. A stored JTS setting must actually come back from the lookup. In non-China mode, setLogin must keep an existing session and log the warning. getCandidateRegions must still filter by login data in that mode and return an empty list otherwise. Region matching by peer host must give the same answer whether the peer is flagged SSL or not.